When an order goes out, the chat recipient is built by appending a hardcoded domain literal to the seller's member name. This literal is copied into several screens. It should be defined in one shared place, so that moving the chat server means editing one value and not hunting through every sender.

In the shopping fragment, the loop over sellers only handles a seller whose allowOrder equals 1. For each one it sets the reused message's recipient to seller.memberName plus an inline domain string. The same literal is repeated in MemberOrderActivity's seller loop, and probably in other senders I still need to check. If a copy is missed or mistyped, messages silently go to a nonexistent JID. I'm putting the suffix in the cntim constants class as DOMAIN_SUFFIX. Both call sites import it, and each keeps the rest of its message setup as is.

The constant holds the full suffix, including the separator. That way concatenation stays exactly as before, and nothing doubles or drops the separator. I'll search the project for any remaining uses of the literal. A test should check that the recipient for an allowed seller equals memberName followed by the constant, and that a seller whose allowOrder is not 1 gets no message.